When a list panel has only a few lines, its box stays at whatever height it had before instead of shrinking to the minimum height. A short list can therefore show an oversized or stale box. Short lists should always use the minimum height, the same as choice panels.

In ListPanel the height is worked out as the number of lines times the font height plus twice the margin. If that is above minHeight, countD takes it, capped at maxHeight. Otherwise the expression falls back to countD itself, so the panel keeps whatever height it had from before. A comment says this differs from ChoicePanel on purpose, but it means a short list shown after a long one keeps the taller box. lineHeight, the number of visible lines, is then worked out from that stale countD. The fix is to use minHeight in that fallback branch, matching ChoicePanel, and to rewrite the comment to say so.

One edge case needs care. A heightBuff exactly equal to minHeight also falls into the fallback branch, and it now gives minHeight, which is the right result. A test should open a long list and then a short one, and check that countD equals minHeight and that lineHeight is worked out from minHeight. It should also check that lists above the maximum still clamp to maxHeight.